The activity tests only check the WiFi status call. The alarm-setting channel methods go untested: minute, at-time and periodic alarms. So nothing shows that each one schedules an exact wake-up alarm with the right time, repeat interval and key. Tests should pin that down per alarm slot.

The test helper already reaches AlarmManager through its shadow, and fireNextAlarm sends whichever alarm is due next. That works for replaying alarms, but a test that sets one alarm needs to find that specific alarm afterwards. Its trigger time, interval, type and the key it carries all have to be checked. Each kind of alarm probably uses its own PendingIntent request code, such as 50 for the minute alarm and 52 or 53 for the at-time alarms. So I'll look an alarm up by the request code from the shadow of its operation, returning null when none matches so that a test can assert absence. I'll add a second small helper that reads the "key" string extra from the saved intent. That keeps the tests short and away from shadow plumbing.

Picking by request code rather than "next scheduled" matters because several alarms can coexist and the earliest isn't necessarily the one under test. When the same code is rescheduled, the latest set should be the one that remains. The new activity tests use these helpers. They should pin RTC_WAKEUP, the exact trigger time, an interval of 0 versus one day depending on the matching repeat preference, and the key.